The Beginner Level 3, Week 2 workout screen gets its host activity and opens new screens through two calls with unclear names, `h()` and `a(intent)`. These are used for the shared-preferences lookup, the equipment disclaimer button and every exercise video button. Nobody reading the fragment can tell what these calls do, and they differ from how fragments normally do these jobs. That makes the screen hard to maintain and easy to break.

The fragment should use the standard fragment behaviour, with the same results as now:
- the rating loads from the same preferences file;
- each button opens the same screen it opens today.

Sibling week fragments need the same treatment.

Today this fragment reaches its host activity through a method called `h()`. It uses that for two things:
- reading the rating from the "sharedPrefs" file under "BEGINNER_LEVEL3_WEEK2_RATING", defaulting to 0;
- building every Intent.

It then launches each Intent through `a(intent)`. The names give no hint of intent. As far as I can tell from usage, `h()` plays the role of `getActivity()` and `a(...)` the role of `startActivity(...)`. I still need to confirm what they resolve to before relying on that. The behaviour is fine in principle; the problem is that anyone touching the screen has to guess what these calls mean.

The fix is to call `getActivity()` wherever `h()` supplies a Context, and `startActivity(intent)` wherever `a(intent)` fires a launch. That covers:
- the preferences lookup;
- the disclaimer button;
- all the exercise buttons: pull-ups, dips, push-ups, dead hang, isometrics, diamond push-ups, calf raises, squats, weighted squats, floor leg raises, plank, Roman twists, sit-ups, wide push-ups, foam roll, chin-ups, glute bridges, jumping squats, lunges, one-leg glute bridges and weighted lunges.

Each Intent keeps its existing target class. Nothing about which screen opens changes.

I considered two larger alternatives. One is a small helper that takes a target class, which would collapse the dozens of near-identical anonymous listeners. The other is switching to `requireActivity()`. Both are bigger behavioural or structural changes than I want here. Sibling fragments such as `BeginnerWeek4Fragment2`, `BeginnerLevel2Week5Fragment` and `BeginnerLevel2Week2Fragment` carry the same pattern and get the same mechanical replacement. `BeginnerLevel2Week2Fragment` already calls `startActivity` and only needs its `h()` context replaced. Keeping every fragment on the same plain framework calls matters more to me than deduplicating one file. The listener cleanup can come later.

On edge cases: `getActivity()` can return null when the fragment is not attached. The preferences read happens during view setup, and the clicks happen while the view is on screen. In both places the fragment should normally be attached, so I am keeping the current timing rather than adding null guards. If `h()` did anything beyond returning the activity, such as a null check, that difference matters, and I need to check it before replacing it. The rating listener, the commented-out listener comments and the default of 0 stay as they are.

Other files also need the change. Every fragment that calls `h()` or `a(...)` should move over, so a project-wide search for those calls is worthwhile. Once nothing references them, I can look at whether `h()` and `a(...)` are still needed anywhere. I should not delete them blindly, since something outside the week fragments might use them.

A test should pin down two things:
- on view creation, the fragment reads "BEGINNER_LEVEL3_WEEK2_RATING" from "sharedPrefs" and shows 0 stars when nothing is saved;
- clicking each button starts an Intent whose component is the expected class, for example `Fitnessprograms_Disclaimer` for the equipment button, `Youtube_Normal_Chinup` for `pullupsbutton11`, and `Youtube_Foamroll` for both foam-roll buttons.

A Robolectric-style check of the next started activity per button would catch any target that gets mixed up during the edit.